In the privacy dialog setup in First1, the two button variables have misleading names. The "allow" button is called exit_app and the "not now" button is called raterl. Anyone reading the code can misjudge which button accepts the policy and which dismisses the dialog. The names should state each button's role.

The dialog is not cancelable, so the two RelativeLayouts from privacy_layout are the only ways out of it. R.id.allow is stored in exit_app and gets a PrivacyAcceptListener. R.id.notnow is stored in raterl and gets a DialogDismissListener. Neither name fits. "exit_app" suggests quitting, when this button actually accepts the policy. "raterl" looks like a leftover from a rating layout and its meaning is unclear. I'll rename them allowButton and notNowButton so each name matches its view id and its listener. This goes along with similar renames elsewhere, such as the country naming in SearchResultTextCallback.

The change is purely local. Both variables are method locals used only on the lines right after they are declared, so nothing else needs updating. The view ids, the listener classes, and setCancelable(false) all stay the same. There is no behaviour to test beyond checking that Allow still triggers the accept path and Not now still dismisses the dialog.